After a payment request gets any response, leaving the pay order screen (on resume or via the toolbar back button) posts "Pay_State" and opens the main screen. The pay order screen stays on the back stack, though, so pressing back returns to a stale order page. That screen should close once the user is sent to the main screen.

When isPayRequest is non-empty, PayOrderAc currently posts "Pay_State" through MyObservable and starts MainAc, both in onResume and in the toolbar back handler. Neither path calls finish(). Only the else branch of the back handler, where no pay request has answered yet, finishes the activity. So after a payment the order screen stays underneath MainAc, and backing out of MainAc lands on it again. I want to call finish() right after startActivity in both places, and update the field's comment to say it opens MainAc and then finishes. That keeps the existing flow and just drops the stale screen.

Finishing from onResume is the case to check. It should still work, but it means every resume with isPayRequest set redirects and closes. Another way is to launch MainAc with clear-top flags. That changes how MainAc itself is reused, though, and finish() is the smaller change. A test should check that after a pay response, both paths leave PayOrderAc finished with MainAc started, and that without a response the back button still just finishes.